When a saved fulfilment option is turned into a ViewAddressResponse, the address fields are read from the wrong places on the store, home-delivery and organisation details. The address id, the phone number, the store's street line and the organisation's name do not come from the fields that actually carry them. Each delivery type should fill the address from the right values: the store's address for pickup, and the address id, phone number and location name for home and organisation delivery. Otherwise the address screens and later edit calls show wrong or missing data.

populateFromDetail picks a sub-object of Detail by deliveryType. For "SP" or "PICKUP" it uses getStoreDetail; for "HD" or "SHIP" it uses getHdDetail; for "ORG" or "OD" it uses getOrgDetail. Today it reads getAddress1 from the store detail, getCisId and getPhone from the home detail, and getCisId and getName from the org detail. Those do not match how the detail records name these values. Other code, such as AutoRefillDialogue, is moving to getHdDetail().getAddressId() and getStoreDetail().getStoreAddress(), so these readers need to follow the same names. The fix is to read getStoreAddress for the pickup address1, getAddressId for both the cisId and addressId targets, getPhoneNumber for the home-delivery phone, and getLocationName for the organisation's first name.

I could add alias getters like getCisId or getPhone to the detail classes and leave this method alone. But that would keep two names for one field, and callers would keep drifting between them. Reading the real fields is cleaner. In AddAddressRequest, setCisId writes into addressId, so calling both setCisId and setAddressId with the same getAddressId value leaves one consistent id. That matches the existing comment. For pickup, cisId, address id, phone and names stay as they were. For org, address2, phone, last name and country keep their earlier values. I am not changing any of that. Other readers of these detail fields elsewhere in the project probably need the same check.

A test should build a Detail for each delivery type and check the result. For HD, getAddressId and getPhone should equal the detail's addressId and phoneNumber. For pickup, getAddress1 should equal storeAddress, and a preset addressId and firstName should survive. For ORG, getFirstName should equal locationName and getAddressId should equal the org addressId. Matching should also work with mixed-case deliveryType strings.